On the recipe screen, the preparation page goes blank when the activity is recreated, for example on rotation. The recipe's ingredients and header still show, but the WebView that should hold the preparation text comes back empty. It only shows content the first time the page is built. The preparation steps are the whole point of that page, so after rotating the phone the user loses the instructions mid-recipe. They should survive re-creation and show the same description as before. A test covering today's recipe should also prove this.

In RecipePrepareFragment's view creation, the WebView gets its scrollbar settings every time. Everything else sits inside a check for savedInstanceState == null. That guarded block enables JavaScript, allows windows to open automatically, turns plugins on, calls loadDataWithBaseURL with the HTML from AndroidUtils.addDescriptionBlock against the file:///android_asset base, and sets the WebChromeClient. The comment above it says outright that on re-creation the whole block is skipped.

That skip is the bug. A fragment being recreated gets a brand-new WebView from its layout, and the new WebView holds no loaded page. The old one's document is not carried over. Nothing here saves or restores WebView state, so on re-creation the fresh view is never given any content and the user sees a blank page. The guard probably assumed the view hierarchy's saved state would carry the page, but the page content doesn't survive that way.

The simplest fix is to drop the guard and always configure and load. An alternative the code suggests is to keep the guard and add saveState/restoreState on the WebView through onSaveInstanceState. That adds state plumbing, though, and WebView state restore doesn't reliably bring back data loaded through loadDataWithBaseURL. Regenerating the HTML from mRecipe is cheap and deterministic. mRecipe is already available when the view is built, since it's used in the load call. So I'll run the settings, the load and the chrome client unconditionally, and rewrite the comment to explain why the load happens every time. The settings also have to be applied each time, because a new WebView starts with defaults, and JavaScript being off would otherwise differ between the first run and a rotation.

For the test, todayShowsTheServedRecipeOnTodaysWeekday currently gets a bare Activity from open(0), which hides the controller and gives no way to recreate. I'll split the helpers. A new opened returns the ActivityController, a new started returns the controller from setup(), and open and start stay as thin wrappers calling get(), so the other tests don't change. After the existing ingredient checks, the test moves the pager to item 2, idles the main looper, calls controller.recreate(), and finds the pager in the recreated activity.

Finding the prepare WebView takes some care. ViewPager children are ordered by creation, not by page index. Each page's view also sits inside the support library's wrapper around the fragment view, so I take the wrapper's first child. The prepare page is the one whose root is a CustomScrollView, which matches the fragment returning mScrollView, and from it I find R.id.descriptionWebView. If no page matches, prepare stays null and the assertion line throws a NullPointerException, which is acceptable for a test.

The assertion uses Robolectric's shadow WebView. getLastLoadDataWithBaseURL().data must contain the served recipe's description text. That is exactly the thing the guard lost, and it checks the real generated HTML rather than just that a load happened. I need imports for assertTrue, ViewGroup, WebView, ActivityController and CustomScrollView. Setting the current item before recreating makes sure the prepare fragment exists and is restored from saved state, not created fresh. Only the saved-state path exercises the bug.